When the computer takes a restart and passes, its team then chases the ball with whichever of its units is nearest the ball. That is often the taker, not the player the pass was aimed at. The pass's intended receiver should run onto the ball and collect it. Otherwise the computer's restarts look broken and the pass gets lost.

At the moment Level picks the computer's chaser every tick by calling teams[1].leader.startChase(), which means its unit nearest the ball. Right after a pass, the kicker is usually still nearest. So it turns and chases its own pass, and the receiver never goes for it. The fix is to remember the receiver when the ball is launched, using Level.passTarget, which is then cleared so it is used only once. I also record the kicker and the release time, so chooseAction can keep the kicker off the ball for a moment. Level then prefers that receiver as the chaser, but only while it belongs to teams[1]. I'd rather do this than tweak the nearest-unit measure, because distance alone can't tell the taker from the target.

A still-open point is when the stored receiver gets cleared later, for example after a turnover. The check on board guards the case where it belongs to the other side. The test triggers a restart with Level.fireEvent, waits for a taker, and waits for the pass to leave. It then checks that activeByTeam[1] is a teams[1] unit other than the taker, and that this same unit becomes ballOwner.